The refraction code has moved to a new session object and a new database connection type, but the nearest-shot dialog still uses the old refraction model and JDBC connection classes and their old query and update calls, so it no longer builds against the rest of the project. The dialog should keep doing its job against the new session: read its table, work out the nearest shot for each row, and write the output column back to the project database. Nothing it does should change for the user.

Right now NearestShotDialog keeps a RefractionModel in a field named refractionModel, filled from RefractionModel.getInstance() in the constructor. Its getConnection() returns a JdbcConnection taken from RefractionModel.getInstance().getConnection(). The compute path reads rows through getDatabase().query(tableName, sql, Pecos.ALL_ROWS, …) and stores the result through getDatabase().updateColumn(tableAbstract, outputColumnName). With the model replaced by RefractionSession and the connection by DatabaseConnection, every one of these references breaks, so the dialog has to follow the new API.

I am switching the field and the getInstance() call to RefractionSession, and getConnection() to return a DatabaseConnection from getDatabase(). The query moves to queryTable with the same arguments, and the update moves to updateTable on the same table object and output column name. I am keeping the field name refractionModel and the method name getConnection so nothing else in the class needs to change. The session also offers getConnection(tableName), which picks the project or imported database per table. I am not using it here: the query and the update already go through getDatabase(), and getConnection() should return the same connection so the dialog stays consistent. Whether getDatabase() is the same connection the old getConnection() returned still needs a look.

getConnection() keeps its try/catch, so a session that fails to start is still reported the old way. updateTable's exact semantics need checking: it should write back the output column the dialog filled in. A test should confirm the dialog builds against the session and that running it on a project table leaves the output column filled in the project database.